The request builder for home/loadTodayInvestment keeps its path in a constant named for the charge request. Anyone reading it is led to think it targets a different endpoint. The constant should be named for the endpoint it actually serves, with the request URL unchanged.

YKLoadLoadTodayInvestmentBuilder holds "home/loadTodayInvestment" in a private static constant called KYKLoadChargeRequestURL. It builds mRequestURL by formatting mRootURL and that path together with no separator. The name was probably carried over from a charge builder. Several sibling builders have the same mismatch, for example the investor list builder and the events page builder. I am renaming it to KYKLoadTodayInvestmentRequestURL and updating its single use in the constructor.

The value and the format string stay exactly as they are, so the URL does not change. The constant is private, so no other class can reference the old name. The doubled "LoadLoad" in the class name is also odd, but renaming the class would touch its callers, so I am leaving it alone. A test should assert that mRequestURL still equals mRootURL followed directly by "home/loadTodayInvestment".